The education details adapter keeps its list of qualifications in a constructor property named `LeaveList`, and its doc comment refers to it by that name. The data has nothing to do with leave: it holds education records. Several sibling adapters (bank, family, disciplinary, contract, deduction) carry the same misleading name, which looks copied from a leave adapter. The name makes the code confusing to read and easy to misunderstand during maintenance. The property should have a neutral name that fits what it holds, used the same way across these adapters, with no change in behaviour.

Right now `EducationDetailsRecyclerAdapter` takes `private val LeaveList: List<dataclassobject.Educationdata>`. It returns its size from `getItemCount`. In `onBindViewHolder` it reads `LeaveList.get(position)` once for each of the nine text views: qualification level, which gets the "Qualification: " prefix, qualification, specialization, certification type, subjects, board/university, passing year, percentage of marks and grade. The class comment also says "Binds each entry of LeaveList". Nothing is wrong at runtime. The name is simply misleading, and it breaks the usual lowerCamelCase convention for a property.

I'm renaming it to `itemList` and leaving the logic alone. That one generic name also works for the bank, family, disciplinary, contract and deduction adapters, which all have the same field. A name per domain, such as `educationList` or `bankList`, would describe each adapter a little better. But these adapters are near-identical copies, and one shared name keeps them consistent and easy to compare. Because the property is `private` and callers pass it positionally, the change stays inside each class. Any caller that uses a named argument `LeaveList = ...` would break, though, so I still need to grep the call sites. I'll update the doc comment at the same time so it names the new property, and apply the same rename across the sibling adapters.

Behaviour must not change. The binding still rewrites every view on each bind so recycled holders don't show stale text, and the comment about that stays as it is. There is no real edge case here. An empty list still gives zero rows. A test, if anyone writes one, should confirm that `getItemCount` matches the list size and that a bound row shows "Qualification: Graduate" for a level of "Graduate". Mostly, the code just needs to compile and the screens need to look the same.